The home repository and view model have method and parameter names that do not match what they actually send to the server. The "open baby box" call deposits a dog, "put in depository" fetches a boss, "swap dogs" walks a dog, "sell dog" withdraws one, and the view model wraps these as "get detail", "get purchase" and "get assist". Parameters are called dogId, bossId or otherData when they are positions, levels or store types. Comments have to warn about this, and callers can easily pass the wrong value. Names should match the request each method sends.

Right now each method in HomeRepositoryImpl is a one-line forward to a DogApiRepository request, but the names disagree with the target. openBabyBox calls requestDepositDog, putDogInDepository calls requestBoss, swapDogs calls requestHomeWalk, and sellDog calls requestWithdrawDog. Two bodies carry "Despite the method name" comments to say so. The parameters are just as loose: buyDog takes otherData and shopType, moveDog takes otherData and moveDirection, and mergeBoss takes p1 and p2. Meanwhile the HomeDataSource interface documents mergeBoss as (position, bossId) and buyDog as (bossId, position), and warns that swapping them compiles silently.

The cause is plain naming drift, not wrong behaviour. requestBuyDog puts its arguments under the keys "level" and "store", and requestHomeWalk sends a dog id under "id" plus a "type". Those keys are the best evidence of what each argument really is. The view model adds a second layer of misleading names: getDogDetail, getDogPurchase and getDogAssist. HomeBackgroundFragment calls getDogPurchase with a dog id and a walk type, so its name hides that it walks a dog.

One option is to keep the names and add more comments. The existing comments show that this does not work, because readers still have to cross-check every call. Wrapper types for positions versus ids would catch swapped arguments at compile time, but that is a much bigger change than a rename. So I rename each repository method after its request: depositDog, fetchBoss, walkDog and withdrawDog. I name the parameters level/store, fromPosition/toPosition, position, dogId/type and itemId. I then drop the comments that only existed to explain the mismatch. For the position and itemId names I still need to check the request-body keys in DogApiRepository, since I am partly inferring them.

Argument order has to stay exactly as it is. moveDog and mergeBoss must keep passing their first argument first, and buyDog must keep level before store, or the server gets swapped values. Return types stay unchanged: raw BaseResponse for the walk, withdraw, deposit and boss calls, and typed payloads for the rest. The interface, the view model wrappers (renamed to depositDog, walkDog and withdrawDog) and the request parameter names in DogApiRepository change in step. BonusRepositoryImpl's token parameter becomes bid for the same reason. HomeBackgroundFragment's call switches to walkDog, and every other caller of the old view model and repository names still needs a look so the build passes.

Behaviour should be identical, so a test should pin down the forwarding. Each repository method should call the matching DogApiRepository request with the same arguments in the same order. Each view model wrapper should reach the right repository method. A request-level check that requestBuyDog emits "level" and "store", and requestHomeWalk emits "id" and "type", with the values passed in, would guard against swapped arguments in future.